The struct accessor classes built on ByteArrayStruct wrap their getter return values in redundant casts, often doubled, like `(byte)(byte) getByteAt(0)`. These are noise and trigger warnings. The getters should read cleanly without changing any returned value.

In this class the getters for keyLength, forkType, fileID and startBlock each return getByteAt, getIntAt or getShortAt wrapped in a doubled cast to the type the helper probably already returns. The declared return types (byte, byte, int, short) match those helpers. So the casts do nothing at runtime, and the pattern only clutters the code and invites "redundant cast" warnings. The same form appears in the sibling struct classes, including the `(FInfoStruct) new FInfoStruct(...)` wrapper, so I am cleaning them all up together rather than leaving the code inconsistent. The accessors and their offsets are not changing.

I keep the fix to deleting the casts. I am not touching the setters or adding any conversion. The forkType comment about the resource fork FF reading as -1 stays true, because removing a same-type cast does not change sign handling. I should confirm the helper return types still match the getters. Compilation pins this down, and a round-trip set/get test per field, including a 0xFF fork type, would confirm the values are unchanged.